The navigation binding registered for the context scope needs to hand out the newer navigation controller implementation instead of the old one. Screens that resolve a NavigationController should get the new behaviour, still built from the same Context and OpenLinkUseCase they use today.

Today ContextWrapperFactory's factory function checks its parameter holder, then builds a NavigationControllerImpl from two values it pulls out of the scope: a Context and an OpenLinkUseCase. It casts the result to NavigationController, and a comment notes that the cast has to match the interface class that keys this binding in ContextServiceRegistrar. The need is simply to construct NavigationController2 in its place. I keep the same two constructor arguments, resolved the same way with no qualifier and no parameters, and I keep the cast, so the binding key and every caller that asks for a NavigationController stay the same. I prefer this over registering a second binding, which would leave two definitions under one key.

NavigationController2 must implement NavigationController and take exactly (Context, OpenLinkUseCase). That still needs checking, as does whether anything else still refers to NavigationControllerImpl directly. ModuleRegistrar, not ContextServiceRegistrar, is also gaining view-model bindings for the antivirus and status screens; those probably depend on this controller. A test should resolve NavigationController from a scope that has both dependencies and confirm the instance it gets is a NavigationController2.